The developer option for watching app traffic through a proxy makes the HTTP client accept every certificate. It should check certificate chains the way the device normally does, so a proxy can read traffic only when the device trusts its certificate. The comments describing the option should say the same.

When DeveloperActivity.trustAllCerts is set, ServiceFactory builds the OkHttpClient with a DevTrustManager. Today that class's check methods are empty, so any chain passes, and getAcceptedIssuers returns an empty array. I'll keep the class and the flag, because ServiceFactory's wiring and the flag's readers can then stay as they are. Renaming trustAllCerts would touch other code for little gain. DevTrustManager will get the default TrustManagerFactory, initialised with a null KeyStore, and pass every check and getAcceptedIssuers to the platform's X509TrustManager.

If the factory fails, the constructor throws an IllegalStateException. I still need to check what the existing try block in ServiceFactory catches. Whether a user-installed proxy CA counts as trusted probably depends on the platform's configuration, so that needs a look too. The comments in ServiceFactory and DeveloperActivity have to change to match. A test should show that a chain the platform rejects makes checkServerTrusted throw a CertificateException, and that getAcceptedIssuers returns the platform's list.